When a mic-seat emoji GIF animation ends or gets cancelled, the code is meant to clear the stored cancel callback. It clears the view's plain tag instead, so the stale callback stays on the view and any unrelated default tag is erased. Clearing should touch only the callback, consistently across the mic blocks.

The cancel listener is read with getTag(R.id.tag_gif_anim_callback), which is a keyed tag. After calling onCancel, and again in the finish/once-only handlers, the code calls setTag(null). In View that overload sets the separate unkeyed tag, not the keyed slot. So the listener under tag_gif_anim_callback is never removed. The next time that seat starts an emoji, the pre-start check probably finds the old listener and calls onCancel on an animation that has already finished. It also keeps the old listener and its holder alive longer than needed. Meanwhile, whatever else the view keeps in its default tag gets wiped.

The fix is to clear the same key the code reads: setTag(R.id.tag_gif_anim_callback, null). I am not rewriting how the listener is stored, because the read side already uses the key. The same copy-pasted pattern exists in RoomMics8Block, RoomMicsBlock2, RoomMicsBlock3, RoomMicsKtvBlock, KtvGrabMicsBlock, KtvChorusMicsBlock, MicsGameBlock and both cooperative combat blocks. All of them need the same change. Other blocks probably have it too and need a look. A test should check that after finish or cancel, getTag(R.id.tag_gif_anim_callback) returns null and the plain tag is left unchanged.